The installment fragment observer cannot be handed directly to a coroutine launcher as its body. Callers must wrap its observing call in their own lambda. It should be launchable as a coroutine block taking a scope, the same way the installment payment submitter is.

Today InstallmentFragmentObserver holds a target and a kind and exposes observe(). Kinds 0 and 2 collect a fragment's view model events and suspend while collecting. Kind 1 awaits the target's result and is the only kind that returns a value. The collecting branches return Unit if their flow ends. To run it in a coroutine, every caller must write its own wrapper. I'll make the class itself a suspend (CoroutineScope) -> Unit whose invoke simply calls observe(). It also takes a nullable Continuation completion that is unused, with the warning suppressed, which matches the new InstallmentPaymentSubmitter shape. That keeps launch sites uniform, which is better than adding a separate helper.

The constructor order becomes target, completion, kind, so every construction site needs updating. invoke ignores the scope and drops observe's return value. That is fine for kinds 0 and 2. Anyone who needs kind 1's result must still call observe() directly. Tests should check that invoking runs observe for each kind and completes when a collected flow ends.